Several screens reach the title-bar library's helpers through short, unclear names, for example `c_2.a` for the status bar height and `b_2.c` to turn dp into pixels. The same helper is even reached through different paths in different files. Nobody can tell from the call what it computes. The home screen should use the library's descriptively named status-bar and screen utilities instead, with no change to how the screen looks or behaves.

In `onViewCreated` the home fragment sets the height of `tv_bar_fragment_home_test` from `com.wuhenzhizao.titlebar.a.c_2.a(context)`, which is a status-bar height. In the `AppBarLayout` offset listener it caps the small search box width at `com.wuhenzhizao.titlebar.b.b_2.c(context, 60f)`, which is 60dp in pixels. The names hide what they compute. They also don't match other code: elsewhere the same helpers appear as `a.c`, `a.c_2` and `keyboard.b_2`. I'll switch both calls to `StatusBarUtils.getStatusBarHeight` and `ScreenUtils.dp2PxInt`. This file uses fully qualified names inline, so I'll keep that form rather than add imports, which keeps the edit minimal.

The replacements have to return the same int values. If they don't, the status bar spacer or the search width clamp would shift. The clamp logic stays as it is, and so does the `lastOffset` early return. The other users change in the same way: `BrokeWebFragment`, `TimeGoodAdapter`, `FloatDragView` (including its comments about 57/175/70) and `MeFragment`. `MeFragment` also needs its SmartRefresh calls to use the named API: `setEnableLoadMore`, `setOnRefreshListener`, `setRefreshHeader` and `finishRefresh`. A test should check two things: the bar view's height equals the status bar height, and the search width never goes above 60dp in pixels.